Pagination code across the app keys its list behaviour on bare QueryStatus numbers 0, 1 and 2, meaning first load, load more and refresh. Readers must recall or look up what each number means, and the meaning is repeated in comments in many helpers. The status values should read by name everywhere, with no change in behaviour.

In T2DealerListUtils, the page-parsing callback switches on activity.QueryStatus. Case 2 (refresh) sends what 1 and calls mPullDownView.RefreshComplete(). Case 0 sends what 0, and case 1 sends what 2. Any other value sends nothing. The activities and fragments that set QueryStatus use the same literals, and the helpers MyQuestionAsk, MyQuestionAnswer, MyTicket, MyTicketCarList, MessageFragment1 and T2MyCarList do the same. The only thing tying the setter to the switch is a convention held in comments. I want named values in one shared place, probably the existing cn.norvotor.utils.Constant, as QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh. They must be compile-time int constants mapping to 0, 1 and 2 so they stay legal as case labels. That needs confirming in Constant.

I am leaving the handler's what codes as they are. They deliberately differ from the status numbers (refresh sends 1, more sends 2), and renaming them is a separate step. Every site that assigns QueryStatus has to switch to the names too, or the two sides could drift apart. A test should pin each status to its message code: refresh gives what 1 and RefreshComplete, all gives what 0, more gives what 2.